Several Robolectric test classes that extend ServerTest wait for asynchronous conditions through a polling helper that lives on MyTab. That helper is generic, not tab-specific, so tests reach into an unrelated helper just to wait. Every ServerTest subclass should be able to wait on a condition directly, with a plain unqualified call.

Today, tests such as OpenMemberActivityTest, MyFragmentTest and SelfDetailsActivityTest call MyTab.until with a lambda. They use it to wait for a PaySuccessDialog to appear, for the "取消支付" toast, or for MyTab.shows to report that an avatar shows a given colour. The waiting logic has nothing to do with the tab. It is a general poll-until-true utility, and its place on MyTab couples every test to that class. I will move until onto ServerTest, which all these tests already extend, so the calls become a bare until(...).

MyTab.shows is genuinely about image content, so it stays where it is. The edit at each call site is mechanical. Before deleting the old MyTab.until, I still need to search for any other callers so nothing breaks. The moved helper has to keep the same behaviour: the same polling, the same main-looper idling between attempts, and the same failure on timeout, whatever those are now. The existing assertions in these tests already exercise it, so they are the check.